The hand-written query classes, GetThingByIdQuery among them, only implement Apollo's three-parameter Query interface. Shared code that runs a query and handles its result has no common type to accept them by, so each caller has to restate all three type parameters. Every such query should be usable through one single-parameter operation type instead.

Right now GetThingByIdQuery is a data class over a single `id: URI`. It implements `Query<GetThingByIdQuery.Data, GetThingByIdQuery.Data, Operation.Variables>`, where the data type appears twice and the variables type is the generic `Operation.Variables`. Any helper that takes "some query and gives back its Data" has to restate that triple. I want every query to also be a `SimpleOperation<Data>` from the `com.jalrilio.openbleam.graphql.mobile` package, keyed only on its own Data type. I'd rather add this as a second supertype than replace Query, because the Apollo client still needs the Query contract.

The same one-line change goes on each query class: GetThingsQuery, GetThingsToSyncQuery, GetBleamsToSyncQuery, MeQuery, the form queries and the rest. Each one also gets the import. Equality stays as it is, since the class remains a data class over `id`. I still need to check that SimpleOperation declares no members that conflict with the Query overrides. A compile-level test should show that each query can be assigned to `SimpleOperation<itsData>`.